When a writer releases an MR1WLock while several readers are blocked waiting for it, only one reader gets woken up. The others stay stuck even though reading is allowed again. All waiting readers should resume once the writer leaves, and a regression test should cover this.

Right now releaseLock in MR1WLock calls notify() after decrementing readCount or writeCount. notify() wakes a single waiting thread. So when the writer leaves with two readers queued, one reader re-checks its while condition, takes the read lock and proceeds. The second reader is never signalled and keeps sleeping, although nothing prevents it from reading. The comment on the READ branch even admits that only one waiter wakes. I'm switching both branches to notifyAll(). Every waiter re-evaluates its own guard, and the while loops already handle the case where a woken thread still can't proceed. That costs a few spurious wake-ups but keeps the guards as the one source of truth, and I don't need separate condition objects.

The test in LockTableTest takes the write lock, then starts two daemon reader threads and spins until both report WAITING. Only then does it release the write lock. The check is that each reader finishes within a bounded join. Waiting for the WAITING state matters: it ensures both readers are actually blocked inside wait before the release, so the old single-wakeup behaviour would fail the test reliably. Making the threads daemons means a regression doesn't hang the JVM.